The customer track detail screen compares the track row's status against bare numbers, 2 and 0, in several places: when it decides whether to start the periodic refresher, when it disables pull-to-refresh, when it resumes refreshing after returning to the screen, and in the binding helper that shows "-" for a track with no opens. Nobody can tell what those numbers mean without digging through the backend contract. Please make these checks say what the statuses mean, so the screen reads clearly and stays consistent if the values are reused elsewhere, without changing behaviour.

Right now the activity checks `getRow().getStatus()` against literal values. On load it starts `mRefreshTimes` unless the status is 2 or a refresh is already running. It separately calls `setEnableRefresh(false)` on `srlFriendTrackDetail` when the status is 2, and nothing in this class turns that back on. On return to the screen it restarts the refresher under the same rule, guarded by a null check on the bound model. Separately, `invalidAndNewerOpen` returns "-" only when the status is 0 and `getTotalOpen()` is 0. The existing comments already have to explain the numbers, which is a sign the literals are not carrying their meaning.

I want named constants on `CustomerTrackDetailRow`, because that is the type that owns the status field. Status 2 is the invalid state that stops refreshing, and status 0 is a track that has never been opened. An enum would be cleaner in principle, but `getStatus()` returns an int that the data layer probably fills straight from the response. Converting it would spread into parsing and binding code for no behavioural gain. I also update the helper's comment so it describes the meaning rather than the number.

Beyond this file, I add the constants to `CustomerTrackDetailRow`. Other places that compare this status, such as layouts or adapters, probably need a look so they use the same names. The constant values must stay exactly 2 and 0. A test should check that `invalidAndNewerOpen` returns "-" for a never-opened row with zero opens, and null for a null row, a row with opens, or a row with another status. It should also check that the invalid status still prevents the refresher from starting and still disables pull-to-refresh.